When the update layout is made visible, MainUpdateObserver launches its update-result coroutine through the synthetic `launch$default` helper. It relies on a defaults bitmask and null placeholders. We want the launch to name its context and start mode directly, so the call reads clearly and matches other coroutine launch sites.

Right now the observer shows `mainBinding.updateLayout` and then calls `BuildersKt.launch$default` on the activity's lifecycle scope. It passes null for the context and start arguments, a mask of 3 and a trailing null. The mask tells the helper to fill in defaults for the first two parameters. Those defaults are probably an empty context and default start, but the call site hides this behind a magic number. Anyone reading it has to know the helper's convention. The `ConfirmationClickListener` payment launch uses the same pattern and is being moved in the same direction, so this fits a wider cleanup.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This should be the same as what the defaults resolve to, so behaviour should not change. The lambda that calls `UpdateResultCoroutineKt.updateResultCoroutine(activity, cont)` stays the same. The visibility change, the `return`, and the uninitialized-binding throw also stay as they are.

I still need to check that the lambda is accepted as the block argument of the full `launch` overload, and that no cast is needed like the one at the payment call site. A test should confirm that the update layout becomes visible and that `updateResultCoroutine` runs for the activity once the observer fires.